The red-packet list holder no longer matches its layout. The view IDs in the normal red-packet item layout have been renamed: the gender/age badge, the verification badge, the noble badge and the user level plate now have new IDs. The old names are gone from the generated binding, so the holder fails to compile. It should build again and behave as before, including the mystery-user hiding and the restore on recycling.

Today HongbaoNormalHolder reaches into ItemHongbaoNormalBinding through vAge, userVerifyView, nobleLevelView and userLevelView. When nobility_info.mystery is true it shows "神秘人" and sets each of those views to GONE, along with userPlate. Otherwise it sets vAge back to VISIBLE, calls setGenderAge with age defaulting to 20, sets the verify status, and loads the noble badge and level plate. The layout IDs behind these properties now generate genderAge, userVerify, nobleLevel and userLevel. So the fix is to point each reference at its new binding property. userPlate and tvNickname keep their names. The other holders and views that were renamed in the same sweep get similar edits, each against its own layout's new names.

I keep the logic as it is and only rename. The else branch still sets only genderAge back to VISIBLE. It does not restore the verify, noble or level views, even though the mystery branch hides them. Whether those setters restore visibility themselves probably still needs a look, but that is outside this rename. The real check is that the module compiles. After that, a recycled holder that moves from a mystery user to a normal one should again show the age badge and the user's nickname.